The skill-detail and live-push-info handlers in the chat adapter's progress observer pass raw integer resource IDs to getLitaString, ResourceUtil.getString and AppToast.show. These are the fallback titles for skill, voice, game level and "good at", the review submit time, the "copied" toast, and the push URL and stream key labels. The bare numbers say nothing about which text is shown, and they break silently as soon as resources are regenerated and IDs shift. The code should refer to these strings by named resource so it is readable and stays correct across builds. Behaviour should not change otherwise.

Right now ProgressObserver fills binding.skillTitleTv, skillVoiceTitleTv, gameLevelTitleTv and gameGoodAtTitleTv from applySkillHints when a hint is present. If not, it falls back to getLitaString with a literal integer. The review time text uses ResourceUtil.getString with another literal plus the formatted stamp from TimeUtil.stampToDateDay2. In the live info branch, AppToast.show gets a literal ID, and the two push URL labels are built by concatenating getLitaString of literals with the parts. Each literal is an ID fixed at build time. That is the core problem: the next resource build can reassign it, and a reviewer cannot tell which string it means.

I'll switch each literal to its R.string name: skill_title, skill_voice_title, skill_game_level_title, skill_good_at_title, skill_review_submit_time, copied, live_push_url_label and live_stream_key_label. That needs an import of com.caldetia.android.R. I'll keep every call site otherwise identical rather than restructuring the code, for example by hoisting the labels into constants or moving them into XML. The elvis fallbacks stay, the auditStatus == "1" check stays, and the toast still fires before the null-to-empty handling of pushUrlPart1 and pushUrlPart2. The same cleanup is going on in other screens, such as the voice room, room list, edit gender and video room, so doing it the same way keeps them consistent.

The main risk is a name mismatch. Each named resource must exist in the resource files and hold the text the old ID pointed to. The review-time string must still take one format argument, and the label strings probably end without a trailing separator, as before. That needs a look in strings.xml. A test should pin down a few things. With no hints, the four titles come from the named strings. The review text formats the date into skill_review_submit_time. The push labels are the label text followed directly by the part, or by empty text when a part is null.